Tests that drive the app under Robolectric have to start Picasso's content provider by hand. Several drivers and test classes each do it, and they do not agree on the authority they pass. Android creates every provider the manifest declares before the first screen, and the test harness should do the same once for the app. The venue logo test should also wait until the cropped logo actually shows. Today it only lets a fixed 100 ms pass.

Right now VenuesDriver and ProfileDriver each call Robolectric.setupContentProvider(PicassoProvider::class.java) in their init blocks, with no authority. DashboardTest's setUp and resetChat instead pass "com.qualevex.com.squareup.picasso". Each new driver or test has to remember this one library's provider, and a provider added to the manifest later would silently be missing. The fix belongs in AppDriver.launch, because every test goes through it before the first activity. Launch should read the package's providers and set up each one with the authority the manifest gives it, as the system does.

Launch runs many times per test, so the providers have to be created only once per application object. A weak set keyed on the app prevents doubling up within a test and lets each fresh Robolectric application get its own. Once that is in place, the per-driver init blocks, the setUp call in DashboardTest and the call in resetChat all go, along with their Picasso and Robolectric imports. I should still check the other tests that are not shown for leftover calls.

In VenuesDriver, the crop flow ends by handing the crop result back to the screen. After that, the logo is loaded asynchronously into ivBusinessLogo. A fixed pump(100) only hoped the load had finished. I'll use device.waitUntil on the ImageView's drawable instead, waiting until it is a BitmapDrawable whose bitmap width is 300. That ties the test to the cropped image actually showing rather than to timing. It needs the ImageView, BitmapDrawable and R imports.